The website-config lookup lives in the model package as WebsiteConfigModel with a getWebsiteConfig method. It is being moved into the config package with a clearer lookup name. QuestionListActivity still uses the old type, so it has to follow the move or it stops compiling.

QuestionListActivity picks its WebsiteConfig in onCreate-style setup. In dev mode it creates a WebsiteConfigModel and calls getWebsiteConfig with the fixed "test5" key. Otherwise it passes ApplicationConfigHelper.getRegionIdOfCustomEdition(). The lookup class is being relocated to net.quatenex.szxy.android.config under a new name. ContentActivity, ClazzListActivity and several column tasks are switching to it in the same sweep. This activity also has to switch or the build breaks. Keeping a thin forwarding class in the old package would spare the edits, but every caller is being migrated anyway, so one type with one name is simpler.

The change itself is mechanical. I swap the import and replace the constructor-plus-getWebsiteConfig call with the new lookup. I keep the dev-mode branch, the "test5" key and the region-id key exactly as they are. The tasks pass getCustomEdition() instead of the region id, and I leave that difference untouched. I still need to confirm the new lookup returns the same WebsiteConfig for these keys, including what it does for an unknown key. A test should pin down that dev mode resolves "test5" and that non-dev mode resolves the region id, with the same config returned as before.